The public static helper in OhmsLaw that computes current from voltage and resistance has a misspelled name, calculateCurren, which is confusing to read and to call. Give it the correctly spelled name so callers and readers see what it does. Its behaviour should stay the same.

OhmsLaw exposes a public static method calculateCurren(double v, double r) that returns v / r. Its javadoc notes that r=0 yields Infinity, or NaN when v is also 0, rather than throwing. The button handler in the else branch calls it with field 2 as v and field 3 as r, and a comment there names it as calculateCurren(v, r). The name is simply a typo. I am renaming the method to calculateCurrent and updating both the call site and the comment in the same file. The body, argument order, and catch of ArithmeticException | NumberFormatException all stay as they are.

Because the method is public, other classes or tests may still refer to the old name. I need to search the project for calculateCurren before finishing. A test should pin calculateCurrent(12, 4) to 3.0, r=0 to Infinity, and 0/0 to NaN.